The module console's view binding is called `ViewModelHolder`, which is misleading because it holds the views of the module install layout, not a view model. The activity also carries an unused `IDLE_VALUE` constant. Code around the console should read clearly, with behaviour unchanged.

Right now `InstallMagiskModuleA` inflates its layout through a class named `ViewModelHolder`. That class actually wraps the root `FrameLayout`, the `BorderNestedScrollView` and the output `TextView` of `magisk_install_activity`. Since it is not a view model, the name sends readers to the wrong idea. `IDLE_VALUE` is never used for anything. It is only read into dead locals in `LayoutListener.onGlobalLayout` and `ViewEventHandler.onBorderVisibilityChanged`. I'll rename the class to `ModuleConsoleBinding`, which says what it holds, and drop the constant.

The rename has to reach every user. That includes the field and constructor call in the activity, the `LayoutListener` constructor and field, `ActionRunnable`, and the text-setting branch in `ResultHandler`. The fields are already typed `BorderNestedScrollView` and `TextView`. Because of that, the `TextView` cast in `ResultHandler` and the `BorderNestedScrollView` cast in `LayoutListener` can go, along with their now-unused imports. While I'm in those handlers I'll tidy the redundant locals. I'll fold the two `appBar` null checks into one, and reuse the adapter's list in `ResultHandler`'s case 3. Behaviour must not change. A check should confirm that the console still shows trimmed output, scrolls to the end after layout, and stops reposting once `state.element` reaches 2 while interactive.